The offset and brush-size sliders get their starting positions from hard-coded numbers (250 and 40), not from the values the drawing code uses. A comment says the offset start is meant to match offsetDistance, but nothing enforces that. If either default changes, the slider shows one value while drawing uses another. The canvas-clearing calls and a background colour in another screen also use raw hex colour literals that are hard to read. Sliders should always start at the current offset and brush size, and the colours should be named so they read clearly.

Right now offsetSeekBar is set up with setMax(600) and setProgress(250). The comment next to it says 250 is there "to match offsetDistance". brushSizeSeekBar uses setMax(279) and setProgress(40). Those numbers probably match today's defaults of offsetDistance and brushSize, but the code only keeps them in step by hand. If someone changes a field's initial value, the slider's starting position goes out of step until the user touches it. The fix is to pass offsetDistance and brushSize straight into setProgress and reword the comment to say what is really going on. I prefer this to pulling out new constants, because the fields are already the source of truth.

This needs some checks. Both fields have to be ints, since setProgress takes an int. I expect they are, but I still need to look at their declarations. They also have to hold their defaults before this setup code runs. If they are set later, say in a listener or after the sliders are built, the slider would start at zero. Their defaults must also stay inside the slider ranges of 0 to 600 and 0 to 279. Otherwise the bar clamps and the displayed position would again differ from the real value.

The three drawCanvas.drawColor calls that clear the mask before drawing the loaded image, and before drawing a history bitmap on undo and redo, pass 0xFF000000. With PorterDuff.Mode.CLEAR the colour has no effect on the result, so Color.BLACK is the same value and just reads better. In the same spirit, the edit area's 0xFF444444 in InsertBackgroundActivity becomes Color.DKGRAY, which is the same ARGB value. I need to make sure android.graphics.Color is imported in both files.

A test should create the activity and check that each slider's progress equals the matching field's value right after setup. It should also check that undo and redo still fully clear the mask before drawing the history bitmap, so no strokes from before carry over.